The polygon buffer's style object is named `bounds` in the field, the constructor parameter and the factory methods that build polygon and area-fill buffers. It holds fill colour and extrusion height, not geometric bounds, so readers reasonably assume it is a bounding box and misread depth and colour code. I want the naming to say what the object actually is, with no change in behaviour, so the rendering code is easier to follow and maintain.

`PolygonBuffer` keeps a `StyleData.PolygonStyleData` in a field called `bounds`. It reads `bounds.height` in `getDepth()`, divided by the map scale, to get extrusion height. The inner fill-building code reads `polygonBuffer.bounds.fillColor` through the `ColorUtils` red, green, blue and alpha fraction helpers. Nothing about that object is a bound. It is purely styling, so the name is simply misleading. The comment in `getDepth()` about height 30 at scale 10 reads oddly next to a field that sounds like geometry.

This is a pure rename. I call the field and the constructor parameter `style`, which matches the type. Then I update every read: the depth calculation and the four colour-fraction lines. I could also rename the type or split height and colour into separate fields, but that would spread into `StyleData` and other callers for no real gain. The issue is only the local name.

The same misnaming sits in `BufferFactory`. Both `createFromFeatures` and `createFromFeature` take a `PolygonStyleData bounds` and pass it on to `PolygonBuffer` and `AreaFill`, so I rename those parameters to `style` as well. `AreaFill` probably has its own internal field with a similar name, which still needs a look. Because the constructor is package-private and the types don't change, no callers break. Existing tests should keep passing as they are. If any are missing, one worth pinning down checks that `getDepth()` returns height divided by map scale and that the fill colour fractions come from `fillColor`.